The module home tests for education, huodong, travel, marry and homemaking only check that each page shows its title, such as "Demo Courses". A page that shows the title but never renders its list from the site still passes. Each test should also require an item from the list.

Right now each moduleShowsItsHome test opens its module through ModuleActivity.openModule with a site URL. It idles the SiteRule until Screens.shows finds the page title, such as "Demo Courses" for education, and then asserts that the first fragment is the module's home fragment. The title alone is weak evidence. It proves the fragment loaded some data, but the list could fail to bind or come back empty and the test would still pass. I'm tightening the idle condition to wait for both the title and one known list entry: "Piano Basics" for education, "Night Run", "Lake Boat Ticket", "Rose Hall Hotel" and "Deep Cleaning" for the others.

I'm combining both checks in the one idleUntil predicate with && rather than adding a separate assertion afterwards. The list may render after the title, and a later check could race it. I still need to confirm that these item names really appear in the data the site rule serves. The Javadoc on each test should now describe title plus list. The fragment-type assertion stays as it is.